The bullet renderer saves and restores the pose stack around drawing the bullet model, even though nothing is transformed in between. That bracket is dead weight on a per-frame, per-bullet path. Bullets and anything drawn after them should look exactly as they do now.

Right now the render method gets a vertex consumer for the bullet texture, then calls poseStack.m_85836_, runs model.m_6973_ and model.m_7695_, calls poseStack.m_85849_, and finally defers to super.m_7392_. Those two pose stack calls are probably a push and a matching pop. No translate, rotate or scale happens between them, so the pose that reaches the model and the pose left for super are the same either way. The pair only costs a stack allocation and copy for every bullet in every frame, and it suggests a transform that isn't there.

I'll drop the pair rather than add a transform inside it that would justify keeping it. The one thing this depends on is that model.m_7695_ leaves the pose stack as it found it. If it doesn't, super's drawing (probably the name tag or other extras) could end up offset. That still needs a look before I rely on it. A check should confirm that bullets render in the same place and orientation, and that anything super draws is not shifted.